Several response handlers in PrestashopManager use throwaway local names like `temp` and `str` for the parsed cart rules, the loaded addresses and the customer XML payload. There is also a redundant alias of the last order object that is only used for printing. These generic names hide what each value holds and make the callbacks harder to read and maintain. I want names that describe each value, with no change in behaviour.

Today the cart-rule validation callback deserializes the response into a `CartRulesObject` called `temp` and passes it to `listener.onRPCResponse` with `VALID_CART_RULE`. The address loader does the same with an `AddressGroupGetter`, also called `temp`, for `ADDRESS_LOADED`. The customer creation path builds its POST body into a `String str` by prefixing the XML declaration to `readFromFile("customers")`. In the last-order handler, `lastOrderObj` is copied into a local `OrderGetter temp` just so it can be printed. None of these names says what the value is, so a reader has to trace back to the `ser.read` call to find out.

I'll rename in place: `cartRules`, `addresses` and `xml`, each updated at its single use in the listener call or in the `PrestashopStringRequest` constructor. For the order case, a better name isn't enough, because the alias adds nothing, so I'll drop it and print `lastOrderObj` directly. The output is the same since both refer to the same object. I'm leaving the surrounding try/catch blocks, error objects and request types untouched. This is only about naming, and folding in other cleanups would blur the change.

The risks are small. Each renamed variable is local to its method, so there is nothing to shadow and no other reference to update. Still, the build has to be checked to catch any use I miss. No behaviour changes, so existing tests should pass unchanged. A test that would pin this down would check that `onRPCResponse` still gets the deserialized object for `VALID_CART_RULE` and `ADDRESS_LOADED`.